The handwriting pad on the main translate screen keeps recognizing strokes in whatever source language was active when the screen opened. After the user swaps languages or picks a new source language, writing is still read in the old language. Recognition should follow the current source language.

Today, when a language is picked, the `languageLauncher` callback updates the language UI, clears `speechRecognizer` and calls `initSpeechRecognizer()`. It does that because `recognizerIntent` keeps the source language it was built with. The ink recognizer has the same problem: its model is tied to the source language at creation time, and nothing rebuilds it. The swap button's click handler bumps the click count and calls `swapLanguages()` and `updateLanguageUi()`, so it never rebuilds the ink recognizer either.

I'll call `initInkRecognizer()` in both places, right after the speech recognizer is rebuilt in the launcher callback and after `updateLanguageUi()` in the swap handler. Re-initializing the recognizer looks simpler than having it re-read the language on each stroke, and it matches how speech is handled. I'll also update the launcher's comment to cover the ink model. A test should swap en-GB/es-ES and wait for an "es" ink model to appear among the downloaded models. It should then simulate the picker returning with fr-FR as source and check that an "fr" model is fetched.